The color-selection detail page and other settings screens build their option lists through an in-house helper, ListFactory3. We want these screens to build those lists with the standard kotlinx.collections.immutable persistent-list API instead. Each screen should still get the same items, in the same order.

In DetailPageThemes, the code first checks whether the selected color role is in listMinus. If it is missing, the list is rebuilt with CollectionsKt.minus. After that the code hands listMinus to ListFactory3.toImmutableCollection and gets back a PersistentList. That PersistentList is not passed to the Decorator or the remembered composable lambda built right after it. ListFactory3 is a project-specific wrapper with an unclear name. The same conversion already exists as kotlinx.collections.immutable's ExtensionsKt.toPersistentList, which returns the same PersistentList type. Calling the library directly removes the indirection, and the declared type of immutableCollection can stay as it is.

The same swap happens in several other settings builders. Where a fixed literal is built with ListFactory3.ofItems, it becomes persistentListOf. I still need to check whether any callers of ListFactory3 are left, and only then decide whether to delete it. Order matters here because these lists drive selectors. A test should pin down that the resulting list contains exactly the elements of listMinus, in the same order.